Several types this file imports now live in different packages, so the file no longer compiles against the rest of the project. DescriptorElement, CollectionUtils2, CapturedTypeProjection, FrameState, ViewState, ClassReference, EnhancementState, TypeQualifiers, NameTable, SimpleName and TypeMarker each sit in a new home, and newer code already refers to them there. This file must refer to the same types in their current locations. That lets it build and lets it share values with the code that already moved. Its behaviour should stay as it is.

The file is a tag-dispatched, zero-argument function holder in package app.preferences. It imports a long list of types, and some of those imports still point at the old package homes. Other code already uses the new homes. The serial descriptor builder and EnumDescriptorBuilder use descriptors.DescriptorElement. The refiner uses markers.TypeMarker. The module's ClassRef uses app.typesys.FrameState. MemberScopeHolder, DeserializedClass and the built-ins context use naming.SimpleName. AnnotationLoader takes metadata.NameTable. ClassMapper uses typing.ClassReference. QualifierResolver returns qualifiers.TypeQualifiers, and ContextBundle takes jvmqualifiers.EnhancementState. If this file keeps the old paths, it either fails to resolve the names or gets a different type that cannot be passed to those signatures.

The fix is to change only the affected import lines and keep the simple names, so no code in the body has to change. Where one package split, I move only the moved class. CollectionUtils2 goes to collections, while EmptyCharTable, EmptyListHolder and ListUtils stay in collect. CapturedTypeProjection and ViewState go to model, while CheckerContext, LazyType, TypeList and TypeRef stay in types. QualifiedName stays in names. DescriptorPool stays in serialdesc. PropertyRef and the other reflectapi imports stay, and so do ClassesTracker and QualifierResolver in typeattrs. I should not add wildcard imports. Both collect and collections, and both names and naming, would then be in scope, which invites ambiguity.

I still need to check that nothing in the body used a fully qualified old name. I also need to check that no other file keeps a duplicate class at the old path, which would hide a stale import. A compile of the whole project is the real test. A small test that builds a few tagged instances would confirm that behaviour is unchanged.